In module screens with a collapsing header, the subtitle fades at the wrong point while scrolling. The fade threshold comes out several times too large on dense screens, so the subtitle stays visible far too long. It should fade once the bar has collapsed past a quarter of its spare height.

The threshold takes the spare height, cardDetailHeight minus minToolbarHeight (doubled when tabs are present), scales it by 0.25, then passes it through DisplayUtil.dp2Px. The comment's example works in dp-like numbers, 200 and 56 giving 36. But these heights are measured view heights, probably already in pixels, and the verticalOffset compared against OFFSET_THRESHOLD in onOffsetChanged is also in pixels. Converting again inflates the threshold by the screen density, so the fade lands wrong on anything denser than mdpi. The fix is to drop dp2Px and cast the scaled value to int, keeping the same quarter fraction.

The comment needs to say pixels so no one reintroduces the conversion. The cast truncates, which is fine for a threshold. A test should check, at a density other than 1, that a 200px header with a 56px toolbar yields 36 without tabs and 22 with tabs.